The permission helper and several other classes pass callbacks as Java lambdas. The project should build without relying on lambda syntax, probably for an older language level or toolchain. Callbacks are wanted as plain anonymous classes, with runtime behaviour exactly as it is today.

Right now `JtXXPermissions` registers a launcher on the activity's `getActivityResultRegistry()` under the key "requestGallery" with the `RequestPermission` contract. Its callback is a lambda that unregisters `launcher[0]` and, if `granted` is true, calls `onGranted.invoke()`. I'll write that callback as an anonymous `ActivityResultCallback<Boolean>` and import the interface. The body stays the same. The one-element array is still needed, because the anonymous class needs an effectively final holder to reach the launcher that is assigned after registration. `granted` is still auto-unboxed, so a null result would behave as it does now. I'm only changing the syntax here.

The same conversion has to happen everywhere else a lambda appears. That covers the click listeners in `MainActivity` and `FragmentHome_lzq`. It also covers `RoomDBUtil`, where the executor runnable, the transaction (which needs a `Callable` import), the main-thread posts, and each `Task`, including the `ItemDao::getAll` method reference, become anonymous classes. I'll probably still need to search for any lambdas I've missed. A test should check three things: a grant calls `onGranted` once, a denial does not call it, and the launcher is unregistered in both cases.